The passport data class in app.dorvonor is named DocumentData2. The "2" suffix means nothing, and the class's toString label already reads "DocumentData". Rename the type to DocumentData everywhere it is referenced, so the name matches what it holds and how it prints.

Today the read task runs PassportReadTask and, when there is no error, casts outcome.value to DocumentData2 before deciding whether to decode the photo. The same type name shows up in ResultState's field and constructor, in PassportScreens.SecurityDetailsCard, in ComposeWrapper2's cast, and in DocumentCardContent's cast and class comment. The class's own toString already prints "DocumentData", and a comment there points out that mismatch. The cleanest fix is to rename the class itself rather than change the label, because the label is already the name we want.

Renaming the class means updating its declaration, its constructor, and the instanceof check and cast in equals, plus every import and cast in the callers. The toString comment about the label no longer applies and should be trimmed. Callers in other files probably need checking so that nothing still names the old type. Behaviour stays the same. A test should confirm that equals still works between two instances and that a successful read still produces a ResultState carrying the data.